The create/edit live show screen in CreateLiveActivity crashes or fails silently in a few cases. Picking a category whose top-level entry has no child list crashes the picker. After editing or creating a show, a response without a result object, or with no parsed model at all, crashes the screen. Some request retry handlers also quietly drop their network errors. The screen should stay up in all these cases, with the category picker ignoring entries that have no children. Network failures should reach the error path instead of disappearing.

In the category picker callback, the code takes zbCategoryList.get(options1), reads its area name, and then calls getSon_list().get(option2) on it with no check. A top-level category with no son list therefore throws a NullPointerException as soon as the user confirms. The simplest fix is to return early when getSon_list() is null, before building any names, so nothing is half-assigned. I'd rather not substitute the parent name for the child, because category_2 would then get an id that means nothing.

In the update-info response handler, the success branch calls getResult().getSubmit() directly, so a response with no result blows up. I'll guard it with getResult() != null. When result is null the check fails and we fall through to the existing "修改失败" toast, which is a sensible outcome. The else branches there and in the create handler call zbCreateLiveModel.getErrorMsg() with no check, and they are probably reached when the model failed to parse. I'll change them to else-if zbCreateLiveModel != null so a null model just shows nothing rather than crashing. Whatever condition leads into those branches, probably a status check, still needs a look to confirm it can't dereference null itself.

The two retry(VolleyError) overrides, on the area-data request and the request near the end of the file, have empty bodies, so Volley never sees the error and the failure path never runs. Rethrowing the error, which the signature already declares, restores the normal failure handling. Tests should cover a category with a null son list (no crash, nothing selected), an update response with a null result (failure toast), a null model (no crash), and a retry that propagates its error.